The click handlers and listeners in the app call a parameter null-check helper, ga.j_2.e, whose name says nothing about what it does. A reader has to go looking to learn that it only guards against null captured values. The handlers should call the standard Kotlin runtime null-check by its real name so the intent is readable. Behaviour should stay the same.

In ClickHandler, every branch of the switch first null-checks the captured object with ga.j_2.e. For the SettingsActivity branch that object is context. For the AddProjectActivity branch it is addProjectActivity. In the default branch it is the activity. Each call passes a label such as "this$0" or "$activity". The helper's name is unclear, so I want these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, keeping the same argument and the same label string. The same call pattern appears in many other handlers and adapters, so I am changing all of them together rather than adding a local wrapper with a better name. Adding a wrapper would only create another indirection.

In this file the work is an import of Intrinsics plus the three call-site swaps. The market-URI try/fallback, the date picker and the b0.b_2.e permission request stay exactly as they are. I am leaving b0.b_2.e untouched. Its meaning is also unclear, but it is outside this task. I still need to confirm that ga.j_2.e behaves like checkNotNullParameter, including the exception type, before relying on that. A test should click each branch with a valid owner and check that it still opens the store page, shows the date picker, or requests storage permission.